When a toast swipe is not far enough to dismiss, the snap-back animation runs through helpers with unclear names: d1_2.c for the animation and d_2.k for the spec. This makes the code hard to read and maintain. The snap-back should use the standard Compose animation calls, and its behaviour should stay the same.

In ToastSwipeDismissLambda, when shouldDismiss is false the code animates from dismissState.h() back to 0f over durationMillis. It calls d1_2.c with an animationSpec built by d_2.k(durationMillis) and a ToastSwipeDismissLambda1 block that writes values back into dismissState. The names d1_2 and d_2 say nothing. Reading the arguments, they are probably Compose's animate function and a tween spec. I want to swap them for androidx.compose.animation.core.animate and tween, keep the same arguments, and drop the s1 imports.

I also add an import of u2.h next to f1_2 and g1_2. I still need to check where the rest of the class uses it. Another thing to confirm is that ToastSwipeDismissLambda1 fits animate's block parameter, which takes value and velocity. The dismiss path, where onDismiss() runs, is not touched. A test should check that a swipe which does not dismiss returns the offset to 0 over durationMillis, and that a dismissing swipe calls onDismiss without animating.